Children of a bottom sheet render wrong when they define fewer variant properties than the requested index. When that happens the fallback checks the parent's properties instead of the child's, so a child can get the wrong variant index. The bottom sheet's outer modifier also leaks into the background component and the sheet content. Children should clamp to their own last variant, and the sheet should lay out with its own modifiers.

In BottomSheetContent each child works out a childIndex. If index is past the child's last property entry, the code is meant to fall back to that child's last entry, or to 0 when the child has no properties. The check, though, reads uiModel.properties, the parent's, while the value it returns comes from uiModelChild.properties. So a child with an empty properties list under a parent that has some gets a "size minus one" fallback of -1, which is not a valid entry in the child's own list. The check should read uiModelChild.properties. The Row, Column and Overlay components probably have the same slip and need the same fix. A test should render a sheet whose child has an empty or shorter properties list with an out-of-range index and assert the child resolves to 0 or its last entry.

Separately, the incoming modifier is chained onto the background Component's matchParentSize and also passed to BottomSheetContent. That applies the caller's sizing or padding twice inside the sheet. I'll pass a fresh Modifier to both. The child Component's content parameter is now named distributionContent, so the call site here updates to match, and the overlay call sites switch to index.